Several names in the bookmarks screen and the code around it no longer describe what they do, which makes the code hard to follow. The method that deletes the checked bookmarks is named as if it only selects them. The rename callback's position parameter reads like a method call. Download and dialog parameters carry leftover names like getLink or url for a phone number. These names should match what they hold or do, with no change in behaviour.

In BookmarksFragment the select-all icon, once selection mode is active, shows the delete drawable and removes the checked bookmarks. It does this through a private method called selectedSelectedBookmark, a name that says nothing about deleting. I'm renaming it deleteSelectedBookmarks and updating its one caller in the click handler. The onRename override takes its index as getAdapterPosition, which reads like the RecyclerView method rather than a plain Int. I'm calling it position, which matches onSelectAll next to it and the CustomRenameBookmark interface. That interface's first parameter is also renamed from desc to title, since it holds the bookmark title. Parameter names don't have to match across an override in Kotlin, but keeping them the same helps anyone reading. The body still updates SQLite by id, then the in-memory title and url, then redraws only that row.

The same cleanup covers nearby files. getLink becomes url in both download services. CustomOpenPhoneDialog's url becomes phone. The SharedPreferences helper's getLong key parameter loses its prefsKeyLastFetch name. In the activity, test, getLink, getName and browserManagerList get meaningful names. Nothing here is public API as far as I can tell, though named-argument call sites probably need a check. There's no behaviour to test beyond the build passing. A quick manual run of bookmark rename and multi-delete would confirm the wiring is intact.